The transaction processing REST service has three problems. Every request builds a fresh S3 client. Transaction data files are stored so that anyone can read them. The file name is written raw into the XML message sent down the route, so a name containing characters such as `&` or `<` produces malformed XML.

What is wanted:
- the service reuses one S3 client for all requests;
- stored transaction files are readable only through the account's own credentials;
- the outgoing message is always well-formed XML, whatever the uploaded file is called.

The sibling event upload service has the same issues and should behave the same way.

Right now the two upload paths in `TransactionProcessingRestService` each construct a new `AmazonS3Client`. Each client takes its credentials from `DefaultAWSCredentialsProviderChain` and then calls `setEndpoint` with the `aws.s3.endpoint` system property, falling back to the public S3 address. So every request pays for a new client and its connection pool, and the clients are never shut down. The byte-array upload path builds a `PutObjectRequest` with the `CannedAccessControlList.PublicRead` ACL, which makes every stored transaction file readable by anyone. `buildMessage` then appends `fileName` directly between `<file_name>` tags. A file name like "a&b.xml" therefore yields a message that an XML consumer will reject.

For the client, I want a single `private final` field built once with `withEndpoint`, using the same property and default. Both methods will then use that field. This keeps the credential and endpoint behaviour identical and removes the per-request construction. The SDK client is probably intended to be shared across threads, but I should confirm that for the version in use. One consequence is that the endpoint property is now read when the service object is created, not per request. Test setups that set `aws.s3.endpoint` late need a look.

For the ACL, I set `CannedAccessControlList.Private`. Anything downstream that fetches these objects by plain public URL would stop working. I need to check the consumers of the `url` key and make sure they read through credentials.

For the message, I escape the file name with `StringEscapeUtils.escapeXml` from commons-lang. That is simpler than switching `buildMessage` to a DOM or JAXB builder, and it keeps the exact element layout the route already expects. The tenant comes from `detectedTenant` and is upper-cased, so I leave it as is. I also need to confirm that commons-lang is on this bundle's classpath and imported in the OSGi manifest.

`UploadEventFileService` has the same per-request client pattern and the same unescaped message building, covering device type, file type and file name. I'll give it the same shared client and escape all three values. That way the two services stay consistent.

Tests should pin down three things:
- an upload whose file name contains `&`, `<` or quotes produces a message that parses, and the original name is recoverable from it;
- a stored object carries a private ACL rather than a public-read one;
- repeated requests work with the single client instance.